When a product is opened from the view history list, the product page receives prices in their display form instead of the raw values. The coupon price, real price and reward need to round-trip unchanged, so that reopening from history matches opening the original product.

The method in Product that builds a view history record copies each field across. For real price, coupon price and reward it currently uses getReal_price(), getCoupon_price() and getReward(). Judging by the test's comment, those getters give the display forms of the prices, while getReal_price2(), getCoupon_price2() and getReward2() give the raw values. The history record therefore stores formatted strings. When a Product is rebuilt from history and sent to the product page, it carries those strings rather than the original numbers. The fix is to copy from the raw "2" getters. Changing what the display getters return is not an option, because other code probably depends on them for rendering.

I still need to check the reverse path, from history back to Product. It has to put these stored values into the raw fields and not format them a second time. That code is probably in other files. The test should open a product from view history and assert that getCoupon_price2(), getReal_price2() and getReward2() on the Product passed to the product page equal the source product's values.